The summary logic class has misspelled identifiers: "Classfication" instead of "Classification" in the per-classification bug methods and their parameter, and "transtionWeek" instead of "transitionWeek" in the weekly transition method's parameter and Javadoc. The misspellings don't match the EachClassificationBug type or the getEachClassificationBug getter they work with, so the code is harder to search and read. Correct the spellings throughout the class, including the public per-classification method's name, and keep the summary output exactly the same. Similar typo cleanups in local names go out alongside this.

The summary logic class fills the summary state in stages. createTransitionWeek fills the weekly figures, a private method fills the per-classification counts, and a public wrapper exposes that private step on its own. The per-classification methods are spelled createEachClassficationBug and createEachClassficationBugB, and the struct parameter is eachClassficationBug. Those names sit right beside the correctly spelled EachClassificationBug type and the getEachClassificationBug getter. createTransitionWeek takes a parameter named transtionWeek and documents it the same way. None of this is a bug at runtime. The cost is that a search for "Classification" or "transition" misses these methods, and anyone who types the name correctly gets a compile error.

There is no logic problem to chase, only naming. I want the method names, parameter names and @param tags to use the same spelling as the types they handle. The parameter renames are purely local. Inside createTransitionWeek, the parameter is passed to createBugTotalDay, createBugTotal, createRevision and createRevisionTotal, and each of those calls has to use the new name. Inside the private classification method, the only use is the getClassification() call that fills classificationList.

The private method is called from the two summary-building paths that also call createTransitionWeek, and from the public wrapper. All of those calls are in this class, so they are easy to keep consistent. The public method createEachClassficationBugB is the harder part. Renaming it changes the class's visible surface, so I need to search the rest of the project for callers of the old name. I also need to check any place that might refer to it as a string, such as configuration or page code. I could keep a deprecated method under the old spelling that delegates to the new one. That would protect outside callers, but it would keep the typo alive, and this looks like internal application code rather than a published library. So I plan to rename outright and update every caller I find. If the search turns up a reference I can't change, I'll fall back to the alias.

Nothing about behaviour should move. The SQL string and the PreparedStatement setup stay exactly as they are. The try block and the result handling also stay as they are. The only edits are to identifiers and their Javadoc. Java binds parameters by position, so renaming a parameter cannot change what any caller passes in.

Related cleanups are going out at the same time. In the search logic, a local buTitleLike becomes bugTitleLike. In the utility class, a local ProjNum becomes projNum. In the Excel summary, a cell style topAndbottoStyle becomes topAndBottomStyle. All three are local to their methods, so they need no coordination beyond consistent use within each method. Only the public method in this class reaches outside its own file.

For verification, the main check is that the project compiles with no lingering reference to the old public name. A regression check for the summary is also worthwhile. It should run the per-classification step for a project with known trouble_info rows and confirm that the uncoped, coped and total counts for each class match what they were before. It should do the same for the weekly transition totals, which shows the rename left the results untouched.